Touch and gesture handlers for layout elements keep casting `getLayoutElementDescription()` back to the concrete description type, even though the element is already generically typed. Those casts are redundant noise, and each needs an extra import. The wanted outcome is cleaner, type-checked code with the behaviour unchanged.

In `ActionFrameEventListener`, a confirmed single tap (`GestureType.SingleTapUpConfirmed`) collects the click actions by casting `layoutElement.getLayoutElementDescription()` to `LEFrameDescription` before calling `getAveActions(AveActionDescription.TriggerType.Click)`. The listener extends `LayoutElementTouchListener` with a type parameter, and sibling classes such as `LEWebView` and `LESynopsis` are declared as `LayoutElement<...Description>`. So the getter probably already returns the concrete description type. That makes the cast a leftover. I need to confirm that the generic bound on the frame element actually makes the accessor return `LEFrameDescription`. If it does, the cast can go, and so can the `LEFrameDescription` import.

Dropping the cast is better than keeping it. The compiler then checks the type instead of deferring to a runtime cast. The same cleanup applies to the image, animated-image, image-collection, video, web-view, synopsis and draw code. Nothing at runtime should change, because the same method runs on the same object. A test should pin down that a confirmed tap still dispatches every Click action and that other gestures dispatch none.